After the app is paused and resumed (for example, the user leaves the map and comes back), the map breaks. The next location fix no longer shows the "my position" marker, the compass no longer turns it, and the nearby bike markers do not reliably return. After a resume, the map should behave just like it does on first launch.

Right now `onPause` stops `bikeMarkerManager` and detaches its marker. Its comment says the compass listener is dropped there, and `onResume` only calls `start()` if the field is still set. So once the listener is gone, nothing builds it again and the compass stays dead. The first fix after a resume still runs the `firstLocationFix` branch, which is probably reset on pause. That branch calls `aMap.clear()`, which removes every overlay from the map. But `myLocationMarker` still points at the old marker, so `showMyLocationMarker` sees it as non-null and never makes a new one. The `markers` collection also keeps references to bike markers that no longer exist. That is probably why the bike markers are not redrawn.

The fix is to null `myLocationMarker` and empty `markers` right after `aMap.clear()`. That way the state matches the cleared map, and the existing code recreates both. I keep this in the first-fix path and not in `onPause`, because the clear happens there. In `onResume`, if `bikeMarkerManager` is null, I build a new `CompassListener(this)` before starting it. I also update both comments.

The test should pause and resume, then send a new fix. It should check that the marker sits at the new position and that a compass event rotates that new marker. It should also wait until all the bike markers are back.